When a student answers a part of the expanded-form test wrongly, the handler that marks the digit box red also casts that box's background to a layer drawable and, for the tens and ones boxes, looks up the border layer. Nothing is done with the results. These leftovers clutter a long, repetitive activity and trigger unused-variable warnings. They also tie the code to a particular background type, which could fail at runtime if a box's background changes. The wanted outcome is the same visible marking with none of these unused background lookups and no leftover unused imports.

In the answer-checking branches of this activity, every wrong part follows one pattern. The code adjusts partFlag values or correctParts, sometimes underlines the text through Html.fromHtml, and sets the box's text colour to Color.RED. Next to that, it declares a local LayerDrawable ld1 by casting getBackground() of hundreds, thousands, tenthousands, thousand100, tenthousands10 and the other boxes. For tens and ones it instead declares a GradientDrawable shape, taken from findDrawableByLayerId(R.id.boxborder) on the cast background. Neither ld1 nor shape is read afterwards in any of these blocks. They were probably written with a plan to recolour the border, and that plan was never finished.

These locals are dead, but they are not harmless. Each cast runs every time a wrong answer is marked. If a box's background ever stops being a LayerDrawable, or the boxborder layer stops being a GradientDrawable, the test throws a ClassCastException at the point where a student gets something wrong. That is a bad place for a crash, and the declarations add nothing in return.

One alternative is to finish the idea and actually colour the border through shape. That is a visual change nobody has asked for, and it would keep the dependence on the drawable structure. Another is to suppress the warnings. I prefer to delete the declarations outright. The behaviour the user sees, meaning red text, underlines and the score bookkeeping, comes entirely from the surrounding statements, and those stay exactly as they are. Because each block declares its own local with a duplicate name, the deletions are independent of one another and no scoping problem appears.

After the deletions, I have to check whether anything else in the file still uses LayerDrawable or GradientDrawable. If nothing does, the imports for android.graphics.drawable.GradientDrawable and android.graphics.drawable.LayerDrawable go as well, so no new unused-import warning replaces the old ones. R.id.boxborder may stop being referenced from this activity. It is probably still defined in a drawable resource, so it is worth checking whether anything else uses it before anyone removes it. I leave it alone here. Some blocks end up with extra blank lines, which is cosmetic.

The edge case that matters is a block where one of these locals is actually read later, for example ld1 passed to something further down. In the blocks I am editing, the next statement after the declaration is the closing brace, an else, or tens.setTextColor or ones.setTextColor. So the removal is local, but I still need to compile to confirm no later reference breaks. The pattern repeats across three similar sections of the file, for different digit counts, so I need to cover each occurrence.

A test should pin down that a wrong answer in each position still turns that box's text red, that ones keeps its underline, and that correctParts and the part flags change as they did before. It would also help to run one case where a box's background is a plain drawable rather than a layer list, to confirm that a wrong answer no longer crashes.